When uploading a new avatar from the big-picture head screen fails, for example because the network is down, the error toast appears but the loading dialog stays up forever. The user is left stuck behind a spinner that never goes away. Any failed upload should take the loading dialog down, just as a successful one does, so the user can retry or leave the screen.

In HeadBigPicActivity, after a photo is picked, showLoadingDialog() is called and then updataPic(selectedPhotos) runs. The comment there says the dialog is dismissed in the success callback of upData. The two subscriber callbacks in this activity each override _onError and _onErrorLocal, and those only show a toast through ToastUtil. So on a network failure or a local error the toast appears and the dialog stays. The simplest fix is to call dismissDialog() in every failure callback alongside the toast, in both subscribers, and to update the comment so it mentions failures. I could centralise this in a shared subscriber or a finally-style hook. But the existing code already puts dismissal per callback, and I don't know whether other users of those subscriber bases want automatic dismissal, so a local change seems less risky.

The test should pin the real user-facing case. It opens HeadBigPicActivity, clicks the "more" button to start the picker, stops the stub server, and feeds back a picked PNG. Then it waits for the "网络不可用，请稍后再试~" toast and asserts that the latest dialog is no longer showing. The server has to be restarted in a finally block so later tests aren't affected.